The saved-list delete-mode test has no way to cover leaving the main screen. The test helper only returns an already-set-up StatusStart activity, so a test cannot pause it to check that delete mode ends. The helper should give tests that control while existing callers stay unchanged.

The test helper mainScreen grants storage, marks the how-to dialog as shown, builds StatusStart through Robolectric.buildActivity(...).setup() and returns only .get(). The ActivityController is dropped at that point, so a test cannot drive later lifecycle steps. I want to check that pausing the screen while delete mode is on hides the delete icon on saved rows, and that needs pause() on the controller.

I will split the helper. A new startMainScreen does the same setup and returns the ActivityController<StatusStart>. The existing mainScreen stays as a thin wrapper that returns startMainScreen().get(), so its current callers need no edits. I prefer this to changing mainScreen's return type, which would touch every caller.

The test in ListsTest then keeps the controller. It turns delete mode back on, calls screen.pause(), and asserts that imgDeleteSavedStatus on row 0 is GONE. Whether pausing actually ends delete mode depends on the fragment code, which I still need to look at.